In the activity goods list, the struck-through "淘宝价" original price line loses the normal text styling of its TextView, for example antialiasing, so the small text looks jagged next to the other prices. The price should keep its usual rendering and still be crossed out.

In onBindViewHolder of ActivityGoodsAtAdapter, the original price view gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. setFlags replaces the whole flag set, so every flag the paint already carried is cleared. That probably includes antialiasing and maybe subpixel text or other flags the view turned on. That is why this one line renders differently from the final price and sales text beside it.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the existing bits survive. ViewHolders are recycled, and setting the bit again on a reused view does nothing, so repeated binds don't pile up effects. A good check binds a holder twice and asserts that both the strike-through bit and the antialias bit are set. The same overwrite pattern could exist in other adapters and still needs a look.